The playlist sort test cannot catch a broken sort. In the two-playlist fixture, the newer playlist ("Evening") also comes first alphabetically, so sorting by Title and by Recently Added give the same order. A sheet that ignored the user's choice would still pass. The test should use names whose title order differs from their newest-first order, so each sort option is checked on its own. The cancel test for the new-playlist flow has a similar gap: it passes if the back stack is merely empty. It should require that the user lands back on the "New Playlist..." screen.

The fixture `launchWithPlaylists` saves two playlists: "Road Trip" dated 2024/05/01 and "Evening" dated 2024/06/01. By title, Evening comes before Road Trip. By newest first, Evening also comes before Road Trip. So `sortSheetSortsByNameOrNewestAndShowsTheSavedChoice` asserts the same order, Evening then Road Trip, after tapping "Title" and after tapping "Recently Added". Those row assertions cannot tell the two sorts apart. Only the `KEY_SORT_PLAYLIST` preference value and the checkmark visibility carry any signal. The test also bounces between the options several times, which adds length but no coverage.

The simplest fix is the fixture data, not the app code. I rename the newer playlist to "Summer" and keep its date and its single song, "Morning Drive". Title order then becomes Road Trip, Summer, while newest-first becomes Summer, Road Trip. Each sort now has a distinct expected result. I considered changing the dates so Road Trip is newer. That would also work, but the doc comment already says Road Trip is the older one, and the playback and restart tests rely on the current setup. Changing one name disturbs less.

With distinct orders, I rewrite the sort test as two clean passes. First, pick "Recently Added" and expect Summer, Road Trip with the preference at 1. Reopening the sheet should show `img_sort_artist` visible and `img_sort_title` gone; the artist image apparently marks the Recently Added row, though the reason for that id is unclear. Second, pick "Title" and expect Road Trip, Summer with the preference at 0. Reopening should show the title checkmark visible and the artist one gone. Starting with Recently Added matters. If the default state already matched Title, tapping Title first might prove nothing about the tap itself.

Every other reference to "Evening" has to follow the rename. `listSurvivesARestart` expects Road Trip, Summer before and after the new process. That order matches title order but not newest-first. The old expectation of Road Trip before Evening matched neither, so the default is probably insertion order or oldest-first, and I only swap the name. `moreSheetRenamesAndRemoves` locates the row by its text and checks the sheet lists the name with "1 songs". The playback test taps the playlist by name and expects "Morning Drive" to play. Both just need the new name; their song and count stay the same.

Separately, the cancel test in the new-playlist flow asserts `activity.isBackStackEmpty() || texts contain "New Playlist..."`. The first branch lets the test pass even if Cancel pops past the expected screen, for example straight back to an empty stack. I drop that alternative, so Cancel must return to the screen showing "New Playlist...". The remaining checks stay as they are: "Add Songs" is gone and no playlist was stored.

What the tests should pin down, then: each sort choice produces its own order, persists the matching preference value, and shows the matching checkmark when the sheet reopens. Cancelling playlist creation returns to the "New Playlist..." screen and saves nothing. I should run the whole class afterward, since any assertion still using the old name would fail on lookup, not on behavior.